The result-screen sharing test is too weak for the case where Instagram is not installed. Today it only checks that some dialog once existed. It should confirm that nothing is sent and that a dialog offering the app is actually on screen, so a regression there gets caught.

In job50_sharingToAnAppSendsTheVideoOrOffersTheApp, clicking R.id.et with no Instagram installed is followed only by assertNotNull on ShadowDialog.getLatestDialog(). That passes if any dialog was ever shown, even one that was later dismissed. It also passes if the screen fires a share intent as well. So the test does not really check "offers the app instead of sending".

I want two checks. First, shadowOf(result).getNextStartedActivity() must be null, which proves no share intent went out. Second, the latest dialog must report isShowing(), so it is really visible and not just built. For that I need the assertNull static import. Calling isShowing() on the result will throw if no dialog exists, and that is acceptable because it still fails the test. The WhatsApp part of the test that follows stays as it is. Reading getNextStartedActivity here also consumes the queue. That probably leaves the later WhatsApp assertions working, but it still needs a look.